The screen tests for order confirmation, cart settlement and deletion, the logged-out cart and invoice picking press their action buttons in ways that skip how a real user's tap reaches the app. They should press those buttons as a user would, so a passing test means the button really works.

Right now PurchaseActivityTest presses tv_submit_order with the click helper it imports from ShopCartActivityTest. InvoiceInfoActivityTest calls performClick() directly on the ll_iil row and on tvbtn_add_aii. ShopCartActivityTest uses its own click for the settle, edit, select-all and go-home buttons. These calls probably fire the listener straight away. That can skip whatever the app does between a touch and the listener, for example a repeat-press guard, so the tests may not reflect what a user sees. I want one shared way to press a button, probably placed on ServerTest, since all three classes extend it. PurchaseActivityTest then no longer needs the static import of click.

I will not swap every click. The cart-row checkboxes, the quantity minus button and the dialog's "确认" button keep click for now, and I should check whether they need the same treatment. The tests should still show the same results after the new press: the next started activity is PurchaseActivity, LoginActivity or InvoiceManageActivity, the invoice activity finishes with RESULT_OK, the "您当前还没有选择商品" toast appears, and the cart rows get deleted.